The model classes wrap each Retrofit service call in a pointless local variable that gets assigned and then returned on the next line. EtcModel.checkRemarkNickname does this too. The noise makes these thin wrappers harder to scan. Each method should simply return the composed Observable, with identical behaviour.

Right now checkRemarkNickname calls RetrofitHelper.INSTANCE.getService().checkRemarkNickname, composes it with SchedulerUtils.INSTANCE.ioToMain(), and stores the result in a raw Observable local named result. It then returns that local. Other models like ApproveModel, ChatModel, CallModel and AcceptModel use the same shape, and FindModel does the same with typed locals named compose. The variable adds nothing: it isn't logged, reused or checked. I'm returning the expression directly. I'm not introducing a shared helper for the compose call, because that's a larger refactor than this cleanup.

Behaviour doesn't change. The same service method gets called with the same argument, the same ioToMain transformer is applied, and the declared return type Observable<refreshHello> stays put. The raw-type cast on ObservableTransformer stays as it is. So the unchecked conversion still happens at the return, as it did when the local was returned. I'm keeping the comment noting that the result is refreshHello, not HttpResult. Nothing new needs testing. The existing callers should compile and still get results on the main thread.